Data files lose or break on their edges. A text file's final byte goes missing, a file that fills the whole read buffer fails on the binary copy, and the end-of-file marker (an empty record, meaning two 101 bytes in a row) is detected at the wrong place. Files should load exactly as stored.

The read loop adds every `read` result into `c`, including the -1 at end of stream, so `c` ends one below the bytes actually read. The binary branch makes up for this by copying `nread + 1` bytes, and text parsing scans `c` bytes. When a file fills `bb` before end of stream, no -1 is ever added. The +1 then reaches past the buffer, and otherwise text files drop their last byte. I would rather make `c` an honest count by adding `nread` only when it is positive, and copy exactly that many bytes. That seems better than stacking more +1/-1 adjustments on top.

In the record parser, after a 101 the code steps `endChar` to the next record's first byte but then tests `bb[endChar + 1]`. That looks one byte too far, so a one-byte record followed by 101 wrongly ends the file, and a real empty record is missed. Testing `bb[endChar]` fixes both. Tests should check one-byte records, the double-101 stop, that the last byte of a file is read, and that a long binary file is cut at 2400 bytes, which is probably the buffer size.